Every task and crash handler writes to the SDK's database log through a method named addLog, while the logging API is being renamed to log. SignatureFetchTask still calls the old name in both of its failure paths, and it needs to follow the rename so it keeps compiling and its failures keep being recorded.

SignatureFetchTask records failures in two places today. The outer catch of a VGException logs e.getMessage(). The finally block calls responseHandler.onSignatureResponse(strSignaturev2), and if that throws, it logs a decoded prefix followed by the message. Both paths call SdkState.databaseHandler.addLog with the package name, the text and true. The handler method is becoming log, so the simplest option is to switch to the new name with the same arguments, including the true flag. I see no reason to add a wrapper or keep addLog as an alias, because every caller is moving together.

The other call sites need the same rename: PostRequestTask, TrackSendTask, StacktraceUploadTask, ProfileFetchTask, ApplicationFetchTask, the crash handlers and DisplayMonitor. DisplayMonitor also switches its LocalBroadcastManager import to the androidx one. A successful build is the main check. A test should confirm that a VGException thrown in the fetch or in the finally callback still produces one log entry with the same text and flag.